The public fields on the incoming-call policy have terse, ambiguous names. A reader sees `dnd`, `until`, `rules` and `headsetOnly` and cannot tell that the first three belong to do-not-disturb or that the last is a requirement. The rules list is also a raw `List`. The fields should say what they mean and carry their element type. The persisted JSON keys and equality semantics must stay exactly as they are, so stored or provisioned settings keep loading. The class should also follow the shared helpers that the surrounding code now uses.

Right now IncomingPolicy exposes eight public final fields. Three of them, `dnd`, `until` and `rules`, only make sense together as the do-not-disturb window and its exceptions, but nothing in their names ties them together. `headsetOnly` reads like a description rather than a condition. `rules` is a raw `List`, so every consumer has to cast, as toJson already does with `(DndRule)iterator.next()`. I want the names to carry their meaning: `dndEnabled`, `dndUntil`, `dndRules` typed as `List<DndRule>`, and `requireHeadset`. `autoAnswer`, `delay`, `route` and `tone` are already clear enough, so I leave them alone.

The simpler route would be to rename the JSON keys too, so the field names and wire names line up. I won't do that. toJson writes "dnd", "until" and "headsetOnly", and the settings parser elsewhere checks keys such as "headsetOnly" by name. Changing the serialized form would break anything already stored or provisioned. So toJson keeps its keys and only reads from the renamed fields. I also keep the constructor's parameter names and order, which makes this a field-level rename with no change to how the object is built.

equals and hashCode have to move in lockstep. The class comment says both cover all eight fields, and the hashCode comment says it is built from the same fields equals compares. I rename the fields in both without reordering anything, so the hash values for a given policy stay the same. toString is different because its labels are only for humans. I update them to the new names so log output matches what a developer sees in code.

Several helper references in this file need to follow the rest of the codebase. The collection copy helper now goes through CollectionJoiner, which the settings store and migrator already use. Phone-number normalization in the "selected" callers branch calls the renamed normalizer for both the stored numbers and the incoming number, so the comparison still happens between normalized forms. The "unknown" branch reads a Boolean from SessionData through its `invoke()` accessor. The logic stays as it is, setting `checkCallers` only when that value is false, and I update the adjacent comment to name the new accessor. I still need to search the project for any other reader of the old field names, such as the settings store, UI bindings or tests, because a public field rename breaks their compilation.

On edge cases, allowsCallAt still treats a `dndUntil` of 0 as "no end time". It still compares the calendar's millis strictly below `dndUntil`, and with no rules the result still comes out false. Making `dndRules` generic doesn't change runtime behaviour. It only removes the need for casts in new code, and the existing loop keeps working. Passing a raw list into the constructor still compiles with an unchecked warning, which is acceptable for now.

A test should pin down four things. First, toJson on a fully populated policy produces the same keys and values as before, especially "dnd", "until" and "headsetOnly". Second, two policies built from identical arguments are equal and hash alike, and changing any single field, including `requireHeadset` and `dndRules`, breaks equality. Third, toString contains the new labels. Fourth, allowsCallAt gives the same answers for an open-ended DND, an expired DND, and a "selected" rule that matches a number only after normalization.